Saving a pack over an existing one of the same name is not crash-safe. Today the existing pack in Downloads is reopened, marked pending and truncated in place, so a failure partway through the copy leaves the user with a damaged or empty pack and no good copy. A save should always write a complete new pack first and only remove the previous pack once the new one is finished, so a failed save never costs the user their last good pack.

Right now the save looks up an existing entry with find, and if one exists it reuses that URI as the target. It sets pending to 1, opens it with "wt", which truncates, and streams the new bytes in. If the copy throws, the catch deletes the target only when it was newly created, so an existing pack is kept, but by then it has already been truncated and partly overwritten. The comment promises that a failed save never loses the previous pack, and that does not hold. The fix is to always insert a fresh entry, fill it, and clear pending. Any failure then deletes only that new entry and leaves the old pack as it was.

Once the copy succeeds, I delete the existing entry and then set DISPLAY_NAME back to displayName on the new one. MediaStore probably gave the insert a suffixed name because the name was taken. That also breaks rotation: it compares names, and two entries may briefly share a name or the new one may still carry its suffix. So I compare by row ID from ContentUris.parseId and delete every listed pack whose ID is not the target's. Tests should cover three cases: a forced mid-copy failure leaves the old pack intact with no extra entry; a successful save leaves exactly one pack under the plain name; and a different-named old pack is removed.